The coupon list screen in the Android app has several reliability problems. If the screen is refreshed while a "load more" request is still running, stale results from the old query get appended to the new list and the page offset drifts. If the user leaves the screen and comes back, the reverse-geocoding of the current location may never run again. A failed address lookup leaves the location label stuck without any fallback. Switching from map mode back to list mode can leave the list hidden. The map view should also not outlive the activity. The list, location label and mode toggle should always reflect the current state.

Today getMoreCouponList runs a background Runnable that fills mTempListList, bumps startpos by eachpage on that worker thread, and sends message 19. The handler then appends mTempListList to mListSource with no check. getCouponList starts a fresh query, but nothing tells a pending "more" request that it is now obsolete. When its result arrives after a refresh, it gets mixed into the new list, and startpos has already been advanced from the worker thread against the wrong query. I want a load generation counter, mLoadGen. getCouponList increments it. getMoreCouponList captures it in a final local. The worker passes that value as arg1 of message 19 through obtainMessage. The handler only appends, and only advances startpos, when arg1 still equals mLoadGen. Moving the startpos increment onto the handler also keeps it on the UI thread and tied to data that was actually shown. Other options would be cancelling threads or clearing a flag, but the Runnables have no cancellation hook. A generation number is simpler and cannot race, because both the increment and the comparison happen on the main thread. getCouponList presumably resets startpos itself, which I still need to check.

Second, the postDelayed of getAdressTread sits inside the "mMKSearch == null" branch, so the address lookup is scheduled only once per MKSearch creation. On later passes, when the search object already exists, nothing is scheduled. The post should happen every time, outside that null check.

In MySearchListener, a failed result (the branch where nothing is written to the editor) currently does nothing at all. The else branch elsewhere already sends message 40 with a null obj as the "no address" path. I'll send the same message on failure so the UI falls back consistently. Case 40 must cope with obj being null, which it probably does already since the existing sender uses null too.

mMapView is a static field. Holding a view statically keeps the activity alive and can share a stale view across instances, so it should be an instance field. I need to check that no static context references it.

In the mode toggle, returning to list mode hides the map but never makes mListView visible again. I'll set it visible there.

Tests should cover these cases. A refresh issued while a "more" request is in flight must not append its items or change startpos. The address lookup must fire again on re-entry. A geocode error must trigger the case 40 path. Toggling map and then list must show the list.